When a rewarded video plays to the end but no reward event follows, closing the ad never tells the caller "Complete". The pending request also seems to make the reload after close show an ad nobody asked for. A reward arriving when no caller is waiting crashes. Every finished video should answer the caller once, with no extra ad and no crash.

In the AdLovin helper, onAdHidden checks rg_seeFinish. When it is true, it only logs the finish event and calls trackNetWork, because it assumes onUserRewarded already sent "Complete" and cleared callback. That is only true if the reward event actually fired. When the video finishes without one (rg_seeFinish probably also gets set on video completion), callback is still set when the ad closes. The caller never hears back, and the reload further down in onAdHidden probably treats the leftover callback as a request and shows another ad. onUserRewarded calls callback.callBackFunc("Complete") with no null check, so a reward after a null request such as rg_doAdPlayer(null) throws.

In the finished branch of onAdHidden I'll send "Complete" and null out callback when it is still set, the same way the unfinished branch handles its own case. In onUserRewarded I'll guard the call with a null check. I'm keeping this inside the helper rather than changing the reload logic, because clearing callback is what stops the reload from acting. A test should request with null, then set a callback and drive onRewardedVideoCompleted followed by onAdHidden. It should check that exactly one "Complete" arrives and that the watch-finish count grows by one only.